ResourcesFactory, which builds a new StorageUpgradeStrings from Resources on each get, depends on the unclearly named types d_2 and a_2 from n50 and q50. It should use Dagger's Factory and the standard javax.inject Provider, as the other resource factories do, so it reads clearly and plugs into standard injection wiring.

Today ResourcesFactory implements n50.d_2 and stores an a_2<Resources>, taking it through its constructor. It probably uses a_2's accessor in get() to fetch the current Resources on each call. The names say nothing about intent. The same migration is happening across sibling factories such as ResourceHelperFactory, SlideShowLocaleProviderFactory and the Sharalike factories, so this class should follow that pattern: implement dagger.internal.Factory and hold a javax.inject.Provider<Resources>.

I'll swap the two imports and retype the field and constructor parameter. I need to check that the body of get() calls Provider's get() rather than whatever a_2 exposed. Callers that build this factory with an a_2 instance probably need updating, and that still needs a look. A test should confirm that each get() pulls Resources from the provider at call time and returns a fresh StorageUpgradeStrings.